The network layer builds a map of response headers on every request and carries it in each response, yet nothing in the library seems to use it. The retry policy also offers configurable settings nobody passes. I want a leaner layer, with tests covering requests, errors and retries.

Right now BasicNetwork walks connection.getHeaderFields() after reading the status code. It skips the null key, which is the status line, keeps only the first value of each header, and hands the map to NetworkResponse. That gives the response a headers field that only ever holds a partial view of the real headers. I believe no request parser reads it, but I still need to search for callers of NetworkResponse.headers before I drop the field and go to the two-argument constructor. Leaving the field in place would keep a lossy half-feature alive. With it gone, the imports for HashMap, List and Map go too. DefaultRetryPolicy is the same story: I fold its public constants and its three-argument constructor into private fixed values, a 2500 ms start, a backoff multiplier of 1 and at most 1 retry. Any caller that passes custom values needs checking first.

The tests should pin down the behaviour I am keeping. Against a loopback HttpServer, a POSTed form should reach the server encoded as name=60+Gems. A 500 should surface as a ServerError whose response carries statusCode 500. A 200 body that is not JSON should not parse as success. For the retry policy, the first retry should double the timeout to 5000, and the second should rethrow the same error with the retry count at 2.